The date/time picker dialog's view setup carries needless noise. Its three buttons are cast to a text view even though only a click listener is attached. A local alias of the fragment exists only to be captured by the listener lambdas. The pager adapter also casts the looked-up date and time pickers to View. This clutter hides what the code does and ties the button wiring to the layout using a particular widget type. I want the setup made lean without changing how the dialog behaves.

In initViews the confirm, cancel and confirm-now buttons are fetched with _$_findCachedViewById and cast to TextView, and only setOnClickListener is then called on them. That method is declared on View, and the lookup probably already returns View, since the adapter assigns its result to a View variable. So the TextView casts add nothing except a runtime dependency on those buttons being text views. If the layout ever swapped one for an image button, it would throw a ClassCastException for no reason. The local variable date is just this under another name, captured by the three lambdas that pass it to onClearClick, onCancelClick and onConfirmClick.

I'll drop the TextView casts and call setOnClickListener directly on the lookup result. I'll pass this straight into the lambdas instead of the alias. Inside a Java lambda, this still refers to the enclosing instance, so the handlers receive the same fragment. The TextView import then becomes unused and goes. In the pager adapter, the explicit (View) casts on the DATE_PICKER and TIME_PICKER lookups are likewise redundant and can go, assuming the lookup's return type is View; I still need to confirm that. The DatePicker and TimePicker imports stay, presumably because other parts of the file use them.

Everything else stays as it is. That includes the setup order, the null check on the activity, the adapter wiring, and which handler each button gets. Note that CONFIRM_BUTTON is wired to onClearClick, and I am leaving that pairing untouched rather than folding a behavioral change into this cleanup. A test should open the dialog, press each of the three buttons, and check that each reaches the same handler with the same fragment as before. It should also check that both pager pages still produce the date and time pickers.